When I forward a message from one friend's private chat to another friend, the forwarded message does not show up in my own room with the recipient once I go back and open that chat. I expect to see my forward there, the same way my ordinary sent messages appear. That way the conversation history stays complete and I can confirm the forward went through.

The forward probably goes out to the target friend, but the sender's local copy of that friend's private room never gets the message. The test setup matters here. Carol's room is opened and loaded first, so it is already cached when I forward into it from Bob's room. The likely cause is that the forward path sends the message without appending it to the recipient room's local history, or without refreshing that cached room. Opening Carol's room afterwards then shows the stale cache. The fix belongs in the forwarding code: record the forwarded message in the target room just as a normal send would, not reload history from the server on every open.

The test pins this down. It opens Carol's room first, so the room is already populated. It then forwards "and another" from Bob's room and checks that the message box of a chat room shows again. Last, it goes back to the chat list, reopens Carol's room and expects the forwarded text there. Because Carol's seeded text matches Bob's, the test deliberately uses a distinct second message.